The account-cancellation screen has fallen out of step with the rest of the app. It still calls an older banner helper and an older application accessor. It launches screens through a helper with an unclear name (`a.c`), and it uses extra keys and an error-callback name that the target activities and the observer no longer use. Sibling screens such as settings, the red-packet wallet and withdrawal are being moved to the same shared conventions. This screen should follow them too, so that it builds and behaves exactly as before.

Today the cancellation activity mixes two generations of helpers. Ads go through `BannerTool.setBanner` in two places: `express_container34` at 300 by 60 when the screen opens, and `express_container` inside the dialog. Each time, `FeedTool` runs next to it. The channel name and version code come from `MyApp.getInstance2()`. Every navigation goes through `a.c(...)`, which is imported from a package whose purpose is unclear. That covers the product list, the web page with `Web3Activity.KeyUrl`/`KeyTitle`, and the return to `MainActivity` with `HoldUser` after cancelling. The cancellation observer is given its failure handler as `onError`.

The neighbouring activities are moving to a shared vocabulary. There, banners use `BannerTool2` with the same argument shape (container, activity, width, height). The app instance is `MyApp.instance`. Launches go through `AnkoInternals.internalStartActivity`. Extra keys are named `urlKey`, `titleKey`, `loginKey` and `itemKey`. If this file keeps the old names, it either stops compiling or drifts from how `MainActivity` and `Web3Activity` read their extras. A mismatched extra key fails silently: the page opens without its URL, or `MainActivity` never sees the post-logout flag.

I'm replacing each call with the equivalent the other screens already use. I'm not adding a local wrapper or keeping the old helper around beside the new one. `AnkoInternals.internalStartActivity` takes the same (context, class, array of pairs) shape as the `a.c` calls it replaces, so each call site keeps its arguments and only the callee and key names change. `SettingActivity` already launches activities this way, so this file ends up reading like it. I'll drop the `n.b.a.g.a` import and add the Anko internals one. The failure handler becomes `onErr`. I still need to confirm that this is the parameter name `AuthAwareObserver`'s builder exposes. If it isn't, the named argument won't resolve.

Ordering and gating have to stay put. The `csj_switch` read still defaults to 1, so ads load when nothing is stored, and the countdown starts in both branches. For a product click, `ProductTool().postUV(data.id)` runs first. Then the product list opens, and then the web page opens on top of it, so going back from the page lands on the list. On successful cancellation the order stays: clear the activity stack, clear preferences, then start `MainActivity` with `loginKey` set to true. `ProductsActivity` is still launched with an empty extras array, and the no-token branch still goes to `GetPhoneTool().initPhonePager`.

Besides this file, `Web3Activity` has to expose `urlKey` and `titleKey`, and `MainActivity` has to expose `loginKey`. The sibling screens already rely on the latter. `MyApp.instance` has to be accessible from here. `BannerTool2` has to accept the 300/60 sizes used here, not just the 0/0 passed elsewhere. The two `getOwnProducts` calls take the package string, the channel name and the version code. Only their source accessor changes, so their results should not.

A test should pin down the intents. A product click should start `ProductsActivity` and then `Web3Activity`, with the item's url and title under the new keys. A successful cancellation should start `MainActivity` with `loginKey` true after preferences are cleared. With `csj_switch` unset or 1, the banner should be requested in `express_container34` at 300 by 60. With any other value, no banner should load, but the countdown should still start.